On the walking trend screen, when no hourly step records are stored yet, tapping the hourly, weekly or monthly tab probably crashes, because only the daily tab copes with missing data. A new user, or anyone whose band has not synced, should be able to tap any tab and simply see an empty chart. While fixing that, the chart's x-axis label colour, zero-line colours and highlight colour should come out as the colours defined in the app's resources, not as meaningless values. An empty store and a populated one should both behave sensibly.

When the fragment loads, it reads `stepHourlyList` from `DBManager.getAllHourlyStepCount()`. Only when that is non-null does it derive the daily, weekly and monthly lists. Otherwise those lists stay empty, and `set1` and both hash tables stay null, as the comment there already says. The daily tab's click listener wraps its whole body in `if (stepHourlyList != null)`. The hourly, weekly and monthly listeners go straight into resetting `isChange` and `isTabClicked` and rebuilding the chart. With an empty store they will probably dereference one of those null objects. So the difference between "the user tapped daily" and "the user tapped weekly" decides whether the screen survives.

The fix I want is the same guard on every tab. For the three unguarded handlers I'll add an early return when `stepHourlyList` is null, at the very top, before any flag is touched. That way `isChange` and `isTabClicked` keep whatever they had and the chart stays as it was: empty. I'm not re-indenting those handlers into an if-block the way the daily one is written. An early return keeps their long bodies unchanged and makes the precondition obvious. I'll leave the daily handler's existing wrap alone. Its old comment claiming it is the only tab that checks becomes false, so that comment goes. The comment by the load should now say every tab checks and leaves the chart empty.

The second problem sits in the chart setup. `setTextColor`, `setZeroLineColor` and `set1.setHighLightColor` are all passed `R.color.*` identifiers directly. Those are resource IDs, not ARGB ints, so the library paints whatever colour the ID's bits happen to encode. The axis text should be `new_trend_time_line_text`, the zero lines `transcolor`, and the highlight `white`. Each of those calls needs the resolved value through `getResources().getColor(...)`. Library highlighting is off and selection is shown by recolouring in `setBarColors`, so the highlight colour matters little visually. It is still wrong, though, and it costs nothing to correct alongside the others.

One edge to keep in mind is that `getResources()` needs the fragment to be attached. These calls run during chart setup and in the bar-data building path, where the fragment is live, so that should be fine. Still, I should check that nothing calls them after detach. Another edge: the guard only checks `stepHourlyList`. If the list is non-null but empty, the derived lists are built from it. Whether the later code copes with zero entries probably needs a look, but it is outside what I'm fixing here.

A Robolectric test should open the trend from the drawer of the main activity with nothing stored. It should click the hourly, daily, weekly and monthly tabs in turn and assert that nothing throws and the chart is left empty. A second case should store some hourly rows and check that each tab still fills the chart and the centred bar's figures update, including after a drag. That guards against the early return accidentally firing when data exists. If practical, it should also assert that the x-axis text colour equals the resolved resource colour.